Fragment helpers such as the short toast are currently called as static utilities on a `FragmentExtensions` holder, passing the fragment in as an argument. That reads awkwardly in Kotlin. Call sites should read naturally on the fragment itself, and the payment callbacks should follow the same style.

In `PaymentHelperCallbacks`, the generic error path ends by calling `FragmentExtensions.showShortToast(paymentSummaryFragment, R.string.paid_consult_error)`. That path covers non-FUP errors and a null error. The helpers are moving to top-level Kotlin extension functions in `com.priridex.fabric.core.extensions`. Sibling call sites in `BookPaymentSummaryFragment`, `PaymentSummaryFragment`, `MainFragment` and `DialogClickListener` are switching to receiver-style calls, so this file has to switch as well. It imports `showShortToast` directly and calls `paymentSummaryFragment.showShortToast(R.string.paid_consult_error)`. I'm not keeping a Java-style static wrapper around for compatibility; mixing the two styles would only be confusing.

Behaviour should not change. The same string resource is toasted on the same fallthrough, so only the call form differs. A test should check that an error that isn't a FUP error, and also a null error, still leads to a short toast with `paid_consult_error`. I still need to check that no remaining file references the old holder once it is gone.